When a latest episode has several qualities, tapping one in the selection dialog starts playback directly, skipping the project's existing quality-pick handler. The choice should go through that shared handler, so multi-quality picks behave the same as the rest of the app's quality choices.

Right now `EpisodeDownloader` builds a label array from `qualities` and shows an `AlertDialog` when there are several. Its item callback is an inline lambda that calls `activity.playEpisode(episode, qualities.get(which).url)`. So the pick never reaches `EpisodeClickListener`, which already exists in the project and is probably meant to own this step. It likely takes the downloader itself because `EpisodeDownloader` is an `AdBuilder.ActionCallback`, and it may run more than a plain play call. I still need to read that class to confirm what it does with `which`.

The lambda is the wrong place for this logic, so I will pass `new EpisodeClickListener(this, qualities, episode)` to `setItems` and leave the single-quality branch calling `playEpisode` directly. I will also update the class comment to point at the listener. A test should check that picking index `which` in the dialog leads to playback of `qualities.get(which).url` for that episode. It should also check that one quality still plays without showing a dialog.